Callers reach message, entry and connection data through static calls on a `HafaslibUtils` helper object, for example `HafaslibUtils.messages(stop)`. This reads awkwardly and ties call sites to one utility class. The `MessageHolder` contract should also live with the model types rather than in the data package. Callers should read these collections directly off the objects they hold.

In this file the message-related extensions are built on `HafaslibUtils.messages(this)`. `findPhoneMessage` turns the result into a list and picks the first priority-1 message containing a phone number. `getOccupancyAltText` on `Stop` maps the first of the types "occup_fig_high" or "occup_fig_mid" it finds (the third type is past where I'm looking) to a string resource, and returns null when none matches. `MessageHolder` is still imported from `de.talnolor.data`. Since the helpers are moving to extension functions in `de.talnolor.utils` (`messages`, `entries`, `connections`, `isEmpty`) and `MessageHolder` is moving to `de.talnolor.model`, I am swapping the imports and calling `this.messages()` directly.

Behaviour must not change. The extension has to return the same array-like value, because `asList()` and `firstNotNullOfOrNull` still run on it. Nothing else in the filtering changes. Every implementer of `MessageHolder` in the data package, such as `Stop`, `Product` and `ConnectionHolder`, needs the new import. The other adapters need the same rewrite. Tests should confirm that `findPhoneMessage` still skips non-priority-1 messages, and that the occupancy lookup still returns the first match, or null when none matches.